The data-binding mapper still builds several bindings under class names that no longer match the concrete binding implementations. These include the request success dialog, the instruction and request camera and checkout screens, and a range of item and layout bindings such as brand, category, model, product and request items. The concrete bindings for these layouts are being renamed and re-parented across the project. The mapper must create the right concrete binding for each of these layouts, including the layouts that can be bound from several root views. Otherwise inflating those screens breaks the build or breaks at runtime.

The mapper maps each layout id to a binding. For each case it checks the view tag against the expected "layout/..._0" string, throws an IllegalArgumentException through a_2.d when the tag is wrong, and otherwise calls the constructor of a concrete binding class. For twenty layouts that constructor still uses the old class name: DialogRequestSuccessBinding, FragmentInstructionBinding, FragmentRequestCameraBinding, FragmentRequestCheckoutBinding, ItemBrandBinding, ItemCategoryBinding, ItemInstructionBinding, ItemModelBinding, ItemProductBinding, nine of the ItemRequest* bindings, LayoutRequestDetailsBinding and LayoutRequestInfoBinding. The project now holds these implementations under other names. BrandItemBinding, for example, now extends BrandBinding, and CategoryItemBinding4 now extends CategoryBinding. So the imports and the constructor calls here point at names that either no longer exist or no longer name the concrete implementation.

The cause is only naming. The layouts, their tags and their ids stay the same, so the fix is to make the mapper refer to the current concrete classes. One option is to keep thin classes under the old names that forward to the new ones. I don't want to do that, because it leaves two names for one binding and hides which class is real. Renaming the implementations back would undo the wider rework that the other files are doing. Updating the imports and the constructor calls in place keeps the mapper as a plain table from layout to implementation.

The mapping I need is one to one. dialog_request_success goes to SuccessDialogBinding and fragment_instruction to InstructionBinding. fragment_request_camera and fragment_request_checkout go to CameraRequestBinding and CheckoutFragmentBinding4. item_brand, item_category, item_model and item_product go to BrandItemBinding, CategoryItemBinding4, ModelCardBinding and ProductItemBinding. The request items go to RequestItemBinding, RequestListBinding, ExtraServiceItemBinding, RequestExtraServiceBinding, RequestImageBinding2, RequestLogItemBinding, ExtraServiceBindingImpl, RequestResultItemBinding and PhotoPlaceholderBinding2. layout_request_details and layout_request_info go to RequestItemBinding2 and RequestDetailBinding2. A few of these names don't read naturally against their layouts, for example RequestListBinding for item_request_additional. I'll match them to what each class actually binds, not to how the name sounds.

The part that is easy to get wrong is the layouts with more than one root. item_request_additional (170), layout_request_details (240) and layout_request_info (242) are built in two places. The single-view path wraps the view in a new View array, and the views-array path passes views through directly. Both paths have to change together. If I miss one, that layout works through one inflation route and fails through the other. The tag strings and the error messages stay exactly as they are, because they are keyed on layout names and not on class names. Neighbouring cases such as ItemRequestAdditionalExampleBinding and ItemRequestUploadImageWrapBinding keep their current names, and I'll leave them alone.

Each new constructor has to accept the same arguments the mapper passes: a single view in most cases, and a View array for the multi-root ones. I still need to check that signature for each renamed class. The other files also rename fields, such as mFragment becoming mPortalFragment in PortalViewPagerBinding. That doesn't affect the mapper, but it shows the rework goes further, so I should search the project for remaining uses of the old binding names outside this file.

A test should inflate each affected layout through the mapper and assert the exact class of the returned binding. For 170, 240 and 242 it should do this through both the single-view and the multi-view entry points. It should also pass a wrong tag to one of these cases and confirm that the existing "The tag for ... is invalid" message is still raised.